Cell border logic in CellBounds reaches neighbouring table cells through the cell record's getNextCell and getPreviousCell accessors. The rest of the codebase is consolidating sibling navigation on a single, general node-level accessor pair. This class should use that same navigation so it stays consistent and keeps compiling as the cell-specific accessors go away.

CellBounds asks the cell record for its neighbours in three places. When deciding whether to draw the end edge, it looks at the next cell's resolved base width. It also inspects the previous cell's edge 4 and width. Finally, it takes an edge cell's top border from the previous cell's edge 4. Each result is cast to TableCell. These calls go through getNextCell and getPreviousCell, which are being replaced by the generic getNextNode and getPreviousNode elsewhere. So the fix is a straight swap of accessor names, keeping the casts and all the surrounding conditions exactly as they are.

I need to confirm that getNextNode and getPreviousNode return the same sibling that the old methods did. If they could return a non-cell node, the TableCell cast would start throwing where it didn't before. That behaviour is probably the same, but it still needs a look. Tests should pin down that the start, middle and end edge-cell cases produce the same shouldDrawEdge results and top border edges as before.